In the saved meals list, the meal delete row strips the pie chart out of the row by casting the row to a RelativeLayout and removing the chart view. That ties the adapter to one specific layout root, so the code breaks if the row layout changes. Because row views are recycled, a food entry row that reuses a former delete row can also come back without its pie chart. Food entry rows should always show their pie chart, and delete rows should hide it, whatever the row layout's root type.

Right now getMealDeleteButtonRow makes the text views INVISIBLE and the calories view GONE. If it finds a PieChart, it casts the row to RelativeLayout and calls removeView on the chart. The comment says outright that this depends on the layout root being a RelativeLayout, so any other root type makes the cast throw. Removing the view has a second cost. getFoodEntryRow resets the delete button and the text and calories views when a row is recycled, but nothing adds the chart back. A food entry row that reuses a former delete row will probably have no chart, unless the shared row utils put it back, which I'd still need to check.

The simpler fix is to treat the pie chart like the calories view: set it to GONE in the delete row and back to VISIBLE in getFoodEntryRow. Both branches then use visibility alone and never change the view tree. That makes recycling symmetric, and the RelativeLayout cast and its import can go. Re-adding the chart in getFoodEntryRow would also work, but it would keep the layout coupling and need layout params and an index, so it's worse. In getFoodEntryRow I look the chart up as a plain View, and I keep the null check in both places in case some layout variant has no chart.

A test should inflate a row and bind it as a delete row, then check that the chart is GONE and that nothing throws. It should then rebind the same view as a food entry and check that the chart is VISIBLE again along with the text and calories. A layout with no pie chart should get through both paths without trouble.